The DEP export verification module does not declare which verification ID it stands for, which inputs it needs, or its version. Lookups that work from the class cannot describe it. It should carry the same kind of declaration as the other modules and entry points.

Right now DepExportVerificationModule verifies a DEP export file receipt by receipt and streams results through DepIO. Nothing on the class says that it corresponds to VerificationID.DEP_EXPORT_FILE or that it needs a DEP input file, an output folder and an auth level. The entry points resolve their ID with getVerificationID(this.getClass()). The single-receipt entry point notes that the ID is looked up from the concrete class. So the metadata belongs on the class itself, not in an overridden method. I am adding @VerificationModule with DEP_EXPORT_FILE, the inputs DEP_INPUT_FILE, DEP_OUTPUT_FOLDER and AUTH_LEVEL, and version 1. I still need to check that VerificationID and VerificationInputOutput are already imported in this file.

PrueftoolDEPMainModule extends this class and gets the identical annotation itself. The lookup probably does not follow inheritance, so each concrete subclass has to declare its own. A test should read the annotation from DepExportVerificationModule and check the ID, the three inputs and version 1.